The "my collected questions" and "my wrong questions" screens should list each group with its total and, under it, its knowledge points with their counts. The collect and error endpoints answer in a grouped shape that the expandable list cannot show as it is, so both screens need to present that data properly.

Right now the presenter passes `module.myCollects(...)` and `module.myErrorQues(...)` straight into `addSubscription` with `progressObserver`. Both requests build the same map of `exam_type` and `subject_id`. The endpoints answer with `CollectErrorBean` groups: a title, a total and a list of points. The expandable list, though, wants rows whose children are nodes. The observer and the view probably expect those rows, not the raw groups.

I convert the groups in the stream with one `.map(...)` step on each call. That keeps the observer, the view and the two requests as they are. The conversion lives as a static factory beside the row type, so both screens share it and it is not copied into two observers. Each group's title becomes the row's name and its total becomes the row's count. Each point becomes a `childlist` child that keeps its name and count. A group whose list is null keeps null children, so `getChildNode` returns null and that row has nothing to expand. A test should pin down this mapping, including the null list, and that the rows keep the order of the groups. The module's return types and the observer's generic type still need a check so they line up with the mapped stream.